DependencyFactory still implements the project's own two-argument callback interface, ActionRunner, and returns its own unit placeholder. Callers that expect standard Kotlin two-argument functions cannot accept it directly. It should behave as a regular Kotlin Function2 and yield the standard Kotlin Unit. The factory would then interoperate with the Kotlin code that calls it, like its sibling lambda classes.

Today DependencyFactory implements ActionRunner through a create(Object, Object) method that switches on kind. One branch stores UnitValue.INSTANCE into the context state's values array. Other classes in the package are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, among them ComposeLambda, IndexFinder and SessionToggleLambda. If this class stays on ActionRunner, it is the odd one out. It would no longer fit wherever a Function2 is expected, and it would put a unit value into shared state that differs from what the other code now writes. So I switch the implemented interface to Function2 and rename create to invoke, since that is the single abstract method Function2 requires. UnitValue.INSTANCE becomes Unit.INSTANCE. The switch bodies, casts and kind semantics stay as they are.

I am not wrapping the class in an adapter. An adapter would keep two parallel function types alive and force allocations at every call site. Callers that still call create(...) have to move to invoke(...), and that needs a check across the project. The "@Override // unnamed.ActionRunner" comment becomes stale. A test should call invoke for a few kinds and confirm two things: the unit branch stores Unit.INSTANCE, and a mismatched argument type still throws ClassCastException.